When the server list is filtered by a search such as "ger", the single matching country is shown as the "best server" row with the earth icon instead of under its own name and flag. A filtered row should show the real country name, e.g. Germany.

In onBindViewHolder, the adapter treats position 0 as the best-server row, whatever country sits there. It sets the earth drawable and the besserver string, and skips the signal and premium icons. That holds only while the unfiltered list starts with the optimal entry. Once the filter narrows countries down to, say, just "de", that country lands at index 0 and is drawn as the best server. So the bug comes from tying the special row to its position rather than to its data.

The fix is to test the entry itself. The optimal entry has an empty country code, so I check country.getCountry().isEmpty(). Keeping the position check and adding a filtered flag would still break if the optimal entry moved. I should probably confirm that no real server uses an empty code and that the Locale built from "" is harmless on that path. A test should filter on "ger" and assert that row 0's country_name reads "Germany".